Several activities gate their permission and status-bar logic on raw SDK numbers such as 33 and 23. A reader has to work out which Android release each number means. These checks should name their API levels through the platform's version-code constants. Behaviour must stay exactly the same, so the media permission split remains easy to audit.

In ReleasescientificActivity, two places compare Build.VERSION.SDK_INT against the literal 33. The first chooses the PERMISSIONS array, which has CAMERA plus the READ_MEDIA_* permissions on newer devices and READ_EXTERNAL_STORAGE on older ones. The second sits in the dialog's onClick, where SoulPermission requests the matching set. The comment already says the two lists must stay in step, and the magic number makes that link harder to see. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the `>=` boundary and the behaviour identical.

I am changing both checks together so they cannot drift apart. The same literal-to-constant cleanup runs through the other activities: TIRAMISU for the media permission checks, M for the light status bar checks, and KITKAT where 19 appears. Any SDK literals left elsewhere probably still need a look. There is no runtime change to test. The build compiling, and lint accepting the version guards, is the check that matters.